In the ink tool's preset bar, tapping a preset styles the tool, but tapping the preset that is already selected does nothing. There is then no direct way from the bar to change that preset's look, such as its thickness. A second tap on the checked preset should open the preset style editor for it. When the user confirms an edit there, the active tool should take on the edited style right away, so that the next stroke uses it. This behaviour needs a test alongside the existing test of the preset bar.

Right now `PresetPresenter.onPresetClicked(index)` only forwards to `viewModel.select(index)`. A tap on a preset always means "select this one", even when it is already selected, so a repeated tap does nothing useful. The presenter already imports `PresetStyleDialog` and has an `openStyleEditor` path, so the editor exists. It just has no entry point from a plain tap on the bar.

The fix is to branch on the current selection. I fetch the active `PresetGroup` from the view model. If the tapped index points at an entry already marked `selected`, I open the editor with that entry's styles, the host's child fragment manager, the group key and the index. Any other tap keeps calling `select`. I guard against a null group and check `index < group.entries.size()` before `getEntry(index)`. A stale button index, or a tap while no group is active, then falls back to ordinary selection and cannot throw. I prefer this to a long-press or a separate edit button. The bar shows four buttons per group, as the test asserts, and there is probably no room for an extra control. "Tap again to edit" is also the usual pattern for preset toolbars.

Whether confirming the dialog updates the live tool depends on code I still need to check: how the dialog's positive button writes back through the presenter/view-model and on into the `ToolManager`. The new test will tell me whether that path already works. If it doesn't, it needs wiring so that the edited styles reach the current tool, not just the stored preset.

On the test side, the existing `aPresetStylesTheInkToolAndItsStroke` holds all its setup inline: a one-page LETTER PDF, opening the activity, clicking `viewer_annotate`, performing identifier action 8001 on the annotation toolbar, and idling 300 ms. It then checks that the preset bar is visible and has four buttons. I'll move that setup into a helper that takes the preset index and returns the `PresetActionButton`. The activity, tab and toolbar become fields, so both tests can share them and the old test keeps its assertions. The old test still needs the bar view for its final GONE check, so it looks that view up again after the helper returns.

The new test opens the ink tool and takes preset 0. It first asserts that this preset is checked, because the whole behaviour rests on the tap landing on the selected entry. It taps the preset, idles the main looper, and finds the `PresetStyleDialog` in the viewer fragment's child fragment manager. The tag the dialog is shown under is "v7.c". The name is unclear, but the test has to match it exactly. The test sets the dialog's `thickness` control to a progress of 8, clicks the positive button of the underlying `AlertDialog`, and idles again. It then asserts that `tab.toolManager.getTool().thickness` is exactly 8. That ties together both halves: the second tap opens the editor, and confirming the edit reaches the active tool.

To reach the dialog from the test, I cast `tab.viewer` to `Fragment`. The test also reads `thickness` on the dialog directly, so that control has to be reachable from the test's package, and I need to check its visibility. The extra imports are `DialogInterface`, `AlertDialog`, `Fragment` and `PresetStyleDialog`. The test does not cover an out-of-range index. The guard handles that case simply by falling through to `select`.